The API-level checks in ViewUtils compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Readers have to remember which Android release each number stands for. The checks should say which release they mean, so they are easier to read and review, with no change in behaviour.

Right now getElevation returns 0 when SDK_INT is below 21 and otherwise returns view.getZ(). setBackgroundCompat calls setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. The comments explain the numbers, but the literals themselves say nothing. A reader cannot tell from them that 21 means Lollipop and 16 means Jelly Bean, and a typo in a literal would go unnoticed. The named constants in Build.VERSION_CODES give the same integers. Using LOLLIPOP and JELLY_BEAN keeps the strict less-than comparisons exactly as they are. So API 21 still reaches getZ and API 16 still reaches setBackground, and the boundaries do not move.

I keep the existing comments because they say why each branch exists, and I leave the logic alone. Other raw SDK_INT comparisons elsewhere in the file or project may deserve the same cleanup and still need a look. Since behaviour is identical, no new test is needed. If there are tests, they should still pass, and their checks should sit at the boundary values 15/16 and 20/21.